During the guided tour on the home habits list, swiping a row open can make the spot guides point at the wrong row. They attach to whichever row was created last, not the one the user opened. The guides should highlight the row actually swiped open.

Right now homeHabitsViewHolder is assigned only in onCreateViewHolder, so it tracks the most recently created holder. The swipe handler inside HomeHabitsViewHolder runs the tour only while spotViewOn is true and homeHabitList.size >= 1, then branches on direction (1 for left options, 2 for right). Every spot guide anchors its context and targets on that field. RecyclerView creates holders ahead of time and recycles them, so the last-created holder is often not the row under the user's finger. The guides then land on some other row, or on one that is off screen.

The smallest fix is to point the field at this@HomeHabitsViewHolder inside the tour branch, before the direction handling. The guide code can keep reading the same field. I could pass the holder into each guide function instead, but that touches every guide. Setting the field only when the tour runs also means later swipes leave it alone.

The doc comment on the field needs updating to say it is now set on creation and when a row is swiped open. A test should swipe open a row other than the last-created one while the tour is on, and check that the guide targets that row for both directions.